The cloud-drive selection dialog in the main activity identifies each cloud service by bare numbers (100, 101, 102) when it enables the cloud, sets a handler and logs in. A reader cannot tell which number is Dropbox, Huawei or Google without looking elsewhere. A typo would silently pick the wrong service, and the ids could drift out of step with the cloud manager's own definitions. The calls should name each service in a readable way that stays tied to the cloud manager's definitions. The login behaviour of every option must stay exactly as it is.

In the dialog handler, each branch resets the cloud manager with releaseAll and then passes a raw integer to whichever of enableCloud, setHandler and login it calls. The Dropbox branch passes 101. The branch that records drive type 1 and only runs when the SDK is above HONEYCOMB_MR2 passes 102, which is Huawei. The branch that records drive type 2 passes 100, which is Google. Nothing in the caller says which number means which service, so the mapping lives only in the reader's memory and in the cloud manager.

CloudManager is the class that owns these ids, and it probably already exposes named constants for them. Since this file is the only one I am touching, I will refer to CloudManager.CLOUD_ID_DROPBOX, CLOUD_ID_HUAWEI and CLOUD_ID_GOOGLE. Before I swap them in, I need to confirm that their values really are 101, 102 and 100. If any value differs, this becomes a behaviour change instead of a cleanup. I am not inventing local constants in the activity, because that would just move the duplication somewhere else. I also leave the separate drive-type integers passed to setCloudDriveType alone. They are a different numbering, a preference value rather than a cloud id, and mixing the two up would be a real bug.

The order of calls in each branch stays the same. Google still sets its handler before enableCloud, and Huawei still sets it after. Dropbox still sets no handler here, as the comment says. A quick search for other raw 100, 101 or 102 cloud ids elsewhere in the project is worth doing, but it is not required for this change. A test, or at least a manual check, should confirm that choosing each option enables and logs into the same cloud id as before.